This news activity no longer lines up with the rest of the app. Its imports name annotation and event-bus packages under short, unclear names. It also uses an older location for the HTTP request class and older names for the base-activity hooks, the string helper and the adapter's item accessor. Sibling news and score activities already use the current names. This activity needs to build against those same current APIs and behave exactly as before: it still reads its intent extras, builds its view, receives follow and unfollow events, and loads columns and authors.

Today NewsColumnActivity overrides readIntentExtras and onInitView from BasePagingFragmentActivity. It marks its EventBus handler with an annotation imported from g.b.a.m and marks callback parameters with one from b.b.a.f0. It builds requests with HttpRequest from lib.app.core.base.framework.net.request, reads the title through AndroidUtils.getString, and reads the list through adapter.getItems(). What those short package names refer to is unclear. The sibling activities (NewsPaidUserActivity, NewsCommentActivity, FootballLeagueActivity) are moving to android.support.annotation.NonNull, org.greenrobot.eventbus.Subscribe, app.net.http.request.HttpRequest, loadIntentExtras, initView and getString2. This file has to follow or it will not compile against the shared base classes.

The hook renames matter most. Both methods carry @Override. So if the base class now declares loadIntentExtras and initView and I keep the old names, the compiler rejects the file rather than quietly skipping the hooks. I rename them and leave the bodies alone. loadIntentExtras still reads EXTRA_AUTO_EXPAND_TEN_CONTINUE_RED. initView still calls EventBusHelper.registerOnce(this) before setting the title layout and finding the list and refresh views. I don't move the registration. NewsPaidUserActivity registers in its intent-extras hook, but that is its own choice and nothing here needs it.

The event annotation needs the most care. onEventMainThread only receives envelopes if EventBus recognises its subscriber annotation. If the method is left carrying an annotation the bus does not treat as a subscriber marker, 4146 and 4147 from onFollowChanged would never reach this screen. The follow state of listed authors would then go stale. I use Subscribe from org.greenrobot.eventbus, the same one the paid-user screen adopts. NonNull on the two onDataLoadSuccess overrides is only an annotation, so swapping it changes nothing at runtime.

Two call sites move to new accessor names: AndroidUtils.getString2 for news_hot_author_title, and adapter.getData() where the code reads the author list. I still need to confirm that getString2 resolves the same resource text and that getData returns the same backing list getItems did. The existing check for a null or empty list stays in place, so an empty adapter still returns early. The HttpRequest constructor call keeps its arguments (url, stats helper, params, entity, 0), so I am assuming the relocated class keeps that signature and the build().enqueue chain. That also needs a check. Other activities built on BasePagingFragmentActivity probably need the same renames. I should search for remaining overrides of the old hook names and remaining imports of the old HttpRequest package.

A test should launch the activity with the auto-expand extra set and check that the flag is read and the title text appears. It should post a follow and an unfollow envelope and check that the handler runs on each. It should feed a column response and an author response through the callbacks and check that the default column is chosen and the list fills. It should also cover the response with no data, where the current list and paging state stay unchanged.